Metadata extraction breaks on some real-world photos. Motion-photo flags or an `xmp:Rating` that are not plain integers (for example "4.0" or junk text) throw a parse error instead of being handled. GPS coordinates also come out wrong: only part of the stored value is used, and southern or western positions lose their sign. Extraction should never crash on odd values, and it should report correct signed decimal coordinates.

Right now the XMP checks call `toInt()` on the strings under `GCamera:MotionPhoto` and `GCamera:MicroVideo`. Any non-integer value throws a NumberFormatException and aborts the motion-photo check. For these flags, `toIntOrNull()` is the right fit: only the value 1 counts, so an unparsable value should just compare unequal and fall through to the "neither flag set" path. The rating is different, because a decimal string like "3.0" is still a valid rating. Parsing it as a double and then truncating to Int keeps that value, and a garbage string becomes null rather than throwing. I'll test ratings of "5", "4.0" and a non-numeric string, plus a MotionPhoto value like "true", which must not crash.

For GPS, `getRational(TAG_LATITUDE)` reads a single Rational from what is a degrees/minutes/seconds triple, and it ignores the N/S and E/W reference tags. Using the directory's `geoLocation` gives a properly converted decimal value with the hemisphere sign applied. I'll call it twice rather than reading it once into a local, since two calls are harmless. The type changes from Rational to Double, so the code that consumes `latitude` and `longitude` further down needs a look in case it calls Rational-specific methods. When the tags are missing, `geoLocation` is probably null, which keeps the "both must be present" rule. A test should check a southern-hemisphere, western-longitude fixture and confirm it yields negative decimal degrees.